The poll game drawer list can show wrong or stale rows. The adapter's item count and item lookup come from the list given at construction, while rows are drawn from the adapter's own games list. Once those differ, rows go missing or crash. Also, a row with no player still shows the recycled first name and number/position. Count, lookup and rendering should all follow one list, and empty player rows should be blank.

In PollGameDrawerListAdapter the constructor passes `games` to ArrayAdapter, which keeps that list and bases getCount() and getItem() on it. getView reads mGames instead. mGames starts as the same list, but it probably gets replaced somewhere else in the class, and then the two drift apart. The framework asks for as many rows as the old list holds and indexes mGames with those positions. That means out-of-bounds errors or rows that don't match. I'll override getCount and getItem to read mGames so that everything follows one source, and I'll fix the constructor comment to match. I prefer this to keeping the superclass list in sync with clear/addAll, because mGames is what the rendering already trusts.

Separately, in the branch for a row with no player, getView sets the photo to the default and the last name to "???". It leaves tvFirstName and tvPlayerNbAndPos untouched, so a recycled view shows the previous player's data. I'll clear both. A test should swap in a list of a different size and check that the count and items follow it, and that a recycled empty row shows no leftover text.